On the publish-dynamic screen, if I pick a picture and then remove it with the delete button, tapping complete with no text doesn't refuse the post the way an empty post should. A removed picture should count as no picture, so the "内容、图片不能同时为空!" refusal appears and nothing is sent.

In PublicDynamic, `delete` clears the preview bitmap and hides the image and delete button, but leaves `uploadFilePath` set. The complete handler probably decides whether the post has a picture from that field, so a picked-then-removed picture still counts. There is a second way the path goes stale: the gallery result writes `uploadFilePath` before the file is checked for being missing, empty or over 5242880 bytes, so a rejected pick also leaves a path behind. The fix is to have `delete` null the field, and to hold the cursor value in a local, assigning it only on the branch that accepts the file. While here I also toast and stop when the cursor is null, and build no File when the column value is null. Clearing the field is simpler than having complete check the preview's visibility.

The test in OldDynamicJobsTest keeps the existing empty-post check, then taps `btn_pic`. It answers with a small real PNG written to `target/` so the pick passes the size checks, then taps `btn_delete` and complete again. I call `ShadowToast.reset()` before the second complete so the first toast can't satisfy the assertion. I wait a few seconds before asserting the refusal toast, so that a wrongly started upload would have time to produce a different toast.